When the app under test fires an implicit intent aimed at another app, such as a browser link or a share sheet, the test harness's activity starter breaks. It should instead skip such intents with a note in the output, so the test keeps running and can still check the rest of the flow.

Today, start(Intent) takes the class name from the intent's component when one is set. Otherwise it calls resolveActivity(intent, 0) and reads activityInfo.name straight off the result. If nothing resolves, that result is null and the call throws a NullPointerException. If something resolves to another package, the harness would try to build that foreign class as one of our activities. Either way the run fails for a reason the test doesn't care about. The policy flows probably hand off to external screens, so this is likely to show up.

I'll resolve the intent once, up front. If there is no explicit component and the match is either null or from a package other than app.getPackageName(), I print "intent for another app:" and return before the current activity is paused. Explicit component intents keep the old path. The lookup for the name then reuses the same ResolveInfo. A test should fire an external implicit intent and check that the current activity is still resumed and nothing new was created.